The account action handler imports the AlertDialog builder under a local alias, DialogBuilder. That makes the class harder to follow and harder to search for. It also differs from the plain class name used elsewhere. The dialog should keep working exactly as it does now, with the same title, the same OK button and the same listener, but under the builder's real name.

In AccountActionHandler, when the first branch does not apply and config is null, the code shows a dialog titled R.string.account_link_unavailable. It has an OK button bound to AccountDialogListener(1). The builder comes from androidx.appcompat's AlertDialog.Builder, imported with an alias. I want to drop the alias and refer to it simply as Builder. I could use the qualified AlertDialog.Builder at the call site instead, but that means importing AlertDialog itself, and a direct import of Builder is the smallest edit.

The risk is a name clash. I need to check that nothing else in this file imports or defines another Builder, for example a notification or some other dialog builder. If one exists, the bare name becomes ambiguous. I also need to check the rest of the file for any other use of DialogBuilder, since every one has to be renamed. Behaviour should not change. A test showing that the null-config path still builds the dialog with that title and OK button is enough.